The model classes, starting with GameLibraryOverviewData and its nested Ad, Filters and Tag, are annotated with an unclear `y9.j_2` type instead of Moshi's real annotation. Moshi's code generator should recognize these classes and produce JSON adapters for them, so that parsing works reliably.

GameLibraryOverviewData and its nested Ad, Filters and Tag are marked `@j_2(generateAdapter = true)`, imported from `y9.j_2`. The arguments match Moshi's `JsonClass`, but the name is unclear. Moshi's codegen keys on `com.squareup.moshi.JsonClass`, so these classes probably get no generated adapters and instead fall back to reflection, or fail at runtime. The fix is to import `com.squareup.moshi.JsonClass` and annotate each class with it, keeping `generateAdapter = true`. I don't want a local alias or typealias, because the processor needs the real annotation.

The same pattern shows up in sibling models: CommonResponse, ChannelCodeData, EditorPageData, AdultOverviewData, and the ad entity that imports `json.JsonClass`. They should all switch together. EditorPageData also imports `editor.BaseEditor` and `game.BaseGame`, which should become `com.zenbeno.model.Base` imports. Filters takes `categories` and `gameTags` as plain constructor parameters rather than properties, so I still need to check that codegen accepts that shape. A test should round-trip a sample payload through each generated adapter, such as GameLibraryOverviewDataJsonAdapter.